The service-upgrade maintenance notice shows the wrong date and wrong wording. The weekday, month and day it displays come from the end of the maintenance window, not the start, so a window that crosses midnight is labelled with the wrong day. The day also always ends in "th", which gives text like "1th" or "22th". Users should see the start date with the correct English ordinal suffix.

In the observer, a Calendar is built from `new Date(maintainEndTime)`. The weekday switch, the month string and `day1` all come from that calendar. The comment beside it even says the fields are taken from maintainEndTime. Yet the text that follows reads as "weekday, month day" and then the begin–end time range, so the date should describe when maintenance begins. When the window crosses midnight, the label names the next day. The fix is to seed the calendar from `maintainBeginTime`. Nothing else reads that Date, so the switch blocks can stay as they are. The second bug is the hard-coded `append("th\n")` in the builder.

For the suffix I'll compute a string from `day1` before building the text. Days ending in 1 get "st", 2 get "nd", 3 get "rd", and everything else gets "th". The exceptions are 11, 12 and 13, which need an explicit check because they end in 1, 2 or 3 but take "th". Putting this inline near `day1` keeps the change local, and an ordinal formatter would be heavier than needed here. The newline is appended on its own after the suffix, and I'll update the comment to match. Tests should check days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. They should also check a window that spans midnight, to confirm the date comes from the begin time.